The object model's two stat arrays have confusing names: `stats` holds the int values and `shortStats` holds the short per-object fields (position, id, layer and so on). They should be `values` for the int array and `stats` for the short one. Every caller, including the scaled-resource action, must keep reading exactly the same slots as before.

Today ScaledStatAction reads its inputs from the int array `bound.stats`. Mode 0 uses slots 1, 26 and 37 and adds the result on channel 0. Mode 1 uses slots 3, 27 and 38 and adds on channel 2. Both modes pass `bound.shortStats[27]` as the layer argument to addResource. Once GameObject exposes the int array as `values` and the short array as `stats`, the old names no longer mean what they did. This class has to follow the rename without changing its arithmetic or which channel each mode targets.

The trap is slot 27. Mode 1 reads int slot 27 as a multiplier, and both modes read short slot 27 as the layer. After the rename, the multiplier becomes `values[27]` and the layer becomes `stats[27]`. A mechanical search-and-replace in the wrong order would swap them silently. I will change the local `stats` assignments first and then the layer arguments.

The same rename has to reach RandomLayerAction, AttributeAction and TargetSelectAction. The new ScaleCommand mirrors this formula, so it must also read `values` for the math and `stats[27]` for the layer. A test should check that the commented example still yields 150 (500, 2000 and 5000 in slots 1, 26 and 37). It should also check that mode 1 takes its multiplier from the int array and its layer from the short array.